GameSettings no longer builds because the advert and Layer classes it calls have renamed their methods. It needs to use the current names so the ad-privacy mapping and the DEPTH_3D default keep working. Code outside the class and its subclasses also needs to read a key's default value.

Today GameSettings maps "PrivacyStatusNonPersonalized" to advert.setPrivacyStatus(1) and "PrivacyStatusPersonalized" to setPrivacyStatus(2). Any other status, including "PrivacyStatusUnknown", leaves the setting alone. getDefaultValue is protected and only gives DEPTH_3D a non-zero default. It returns 6 for stereo type 4 and 9 when Layer.isStereo3DType(type) holds. It returns 0 when stereo is off or missing. The advert API now exposes this as setLayer, and Layer exposes the check as isActiveState. So both call sites have to follow the renames, with the same arguments and in the same order. Type 4 is still checked before the general stereo test.

I'm making getDefaultValue public rather than adding a separate accessor, so there is still one place that defines defaults. Any subclass that overrides it as protected would then fail to compile, so overrides still need a look. Tests should pin the DEPTH_3D defaults of 6, 9 and 0. They should also check that the two status strings give 1 and 2, and that unknown values change nothing.